In the purchase history list, a row whose registration date cannot be parsed keeps showing the date from whatever purchase that recycled row last displayed. Users see a wrong date on the purchase. Such a row should show no date instead.

In PurchaseAdapter, the row binding sets the coin icon and the price. Then it parses p_registdate, after converting it with GlobalUtil.getConvertToLocalTime, through dateFormat, formats the result with dateFormatLocale, and writes it into holder._hmg_tx_registdate. If the parse throws, the setText is skipped, as the existing comment says. Because holders are recycled, the TextView keeps the text from its earlier binding, so a stale date appears next to a different purchase.

The fix I'm going with is to clear _hmg_tx_registdate right before parsing. A failed parse then leaves the field empty, and a good parse overwrites it as before. I could set the text in the catch block, but that block is probably shared with other fields. Clearing up front keeps the fix local and covers any exception that occurs between the clear and the date setText. I'll update the comment to match. A test should bind a row with a valid date, rebind the same holder with an unparseable date, and check that the date text is empty.